Policy IDs in My cover appear with a hyphen, such as "RR-300001", but the add-policy form rejects that exact text as an invalid policy ID. Customers copying their ID as the app shows it cannot add their policy. The form should accept it.

Today POLICY_ID_REGEX accepts 5 to 20 characters drawn only from capital letters and digits, with a lookahead requiring at least one digit. A hyphen therefore fails, and "RR-300001" is refused. I could strip hyphens before validating, but the ID then sent would probably no longer match what the server holds, since it is the form My cover displays. So I will add the hyphen to the allowed characters and keep the length bounds and the digit lookahead. A hyphen counts toward the length, and leading or trailing hyphens would pass. That is loose, but it is no worse than today's rule.

The class allows capitals only, yet lower-case input like "rr-300001" should still pass. isValidPolicyID probably uppercases before matching, which I need to confirm. The form fragment should uppercase the ID before building the request, because the server stores capitals. A validator unit test should pin the lower-case hyphenated case. A Robolectric test should add RR-300001 from My cover and see the policy listed.